The theme picker dialog, like its sibling dialogs, refers to the scene2d UI toolkit through unclear short package and class names and one- or two-letter method calls (q, e_2, m0, h0, R0, j1 and so on). Nobody can tell at a glance what a line does, and comments even quote these names. I want the dialog written against the toolkit's ordinary readable types and methods, with exactly the same look and behaviour: same slot layout and sizes, same highlight, same save and close actions. That way it can be reviewed and changed safely.

Today ThemeDialog builds four theme slots. Each slot is a group holding a background image and four sample images, positioned at ScreenScale.pickForResolution values. A touch listener on each group enables the save button, records the theme and calls highlightSlot. highlightSlot finds the group by its "slot" + number name and zeroes a shared vector. It converts that vector to stage coordinates and moves a hidden preview image there. buildContent then lays out the title, a 2×2 table of slots with pad cells, a button row and the preview group. All of it goes through names like c.a.a.x.a.k.e_2, u0, R0, Q0, j1 and the vector fields k and l, whose meaning is unclear from the code alone.

The work is to replace each of these with the toolkit's real type or method, keeping every argument and call order as it is. From how each is used, the mapping reads off cleanly. m0 is setSize and h0 is setPosition. u0 is addActor, k is addListener and the listener's i is touchDown. t1 is setDisabled, e0 is setName and E0 is findActor. q0 is setVisible, o0 is setTouchable and a0 is setBounds. On the vector, c() is setZero and T is localToStageCoordinates, with k and l becoming x and y. On the tables, j1 is row, R0 is add of an actor and Q0 is an empty add. On cells, q is width and h is height. x() on a table is getHeight, and the region's c() and b() are getRegionWidth and getRegionHeight. The bundle's e and the skin's E are both get. The title colour constant becomes Color.BLACK, the field types become Image, Group and Vector2, and the local types become Table, Cell and Actor.

I am choosing direct imports of the library types over any local helpers or aliases. The code already talks to these classes directly, and readable library names are exactly what a maintainer expects. Wrapping them would only add another layer to learn.

The risk is a wrong mapping that still compiles, so I check the suspicious pairs against the comments. The slot table comment says two 100 cells plus a 20 pad give 220. That only holds if a cell's q is width and h is height, which matches row().height(cellSize) paired with width(cellSize) on each slot. The preview must keep x before y. touchDown must still return false, so the event is not consumed. The save button must still start disabled and be enabled only by a slot touch. highlightSlot's cast to Group and the "slot" + number name must stay in step with themeSlot. Comments that quote the old names also need rewording. One mentions saveButton.t1 and another mentions c() of the button region.

The same renaming runs through SlotsDialog, BackgroundDialog and ScoresDialog, which share these patterns, so I apply the same mapping there for consistency. BaseDialog, CallbackButton and the fields they expose (contentTable, backdropTable, skin) probably need matching treatment so that calls like setDisabled and addActor resolve. That still needs a look.

As a test, the project must compile. Then I check by hand that tapping each slot enables Save and places the selected frame exactly over that slot. Save should store the theme under "ball_theme", refresh the next balls and hide the dialog, and Close should only hide it. The dialog's backdrop should keep its 260 by 345 scaled size and the slot grid its 220 square.